The image-loading code in the download queue depends on a Glide data class whose name, `h_2`, says nothing about what it does. It is the wrapper that lets an image source be read from its start more than once, whether that source is a buffered input stream or a file descriptor. Every constructor, cast and call site that uses it is therefore hard to read and hard to review. The class should have a name that describes its purpose, and every use in this queue should follow. Image type detection and bitmap decoding must behave exactly as they do now.

`DownloadQueue` holds its state in loosely typed fields and chooses a path based on `type`. When `type` is 2, `pendingTasks` holds an `h_2` built from a stream and a pool. Both `getImageType` and `decodeBitmap` cast it back to `h_2`, take its `d` field as a `RecyclableBufferedInputStream`, and call `reset()` before parsing or `BitmapFactory.decodeStream`. On the other path, `holder` holds an `h_2` built from a `ParcelFileDescriptor`, and its `d()` method supplies the file descriptor for `decodeFileDescriptor`. So the class is a rewinder over either kind of source, and `RewindableImageSource` is a name that says so.

I am only renaming the type. I am not redesigning the queue, so both constructors, the import, and the casts in `getImageType` and `decodeBitmap` change, and the field `d` and method `d()` stay as they are. Renaming those members too is tempting, but it would spread the change further, and the stream path's `reset()` comment and behaviour must stay exactly as they are. The unclear `com.bumptech.glide.d_2.n` call keeps its current name as well. Because the class is declared in another file, I have to rename its declaration there and search the whole project for other `h_2` imports or casts. A missed cast would not compile against a stale import, so it would fail at compile time rather than at runtime with a `ClassCastException`, even though these fields are loosely typed. That is not the main risk. I also need to check whether anything refers to the class by name as a string, such as keep rules or reflection, because those references would not be caught by the compiler.

A test should pin down both branches. A queue built from a stream with a pool, with `type` set to 2, should return the correct image type, and should then decode the same bitmap even after an earlier read has moved the stream position, which shows `reset()` still applies. A queue built from a file descriptor should decode through the descriptor the wrapper exposes.